On Android 12 and newer, tapping a push notification can open stale content. After an album push, a second album push still opens the first album, because the click keeps the earlier push's details. Below Android 12 each tap opens the right item. Every push should open its own target on all Android versions, since users otherwise land on the wrong album.

The service builds every click PendingIntent with PendingIntent.getActivity and request code 0. That holds both for the MessageActivity fallback when message.extra is empty and for the later path that carries extras. Below Build.VERSION_CODES.S the flag is FLAG_UPDATE_CURRENT, so when a matching PendingIntent already exists its extras are replaced by the newest ones. From S on, the flag is only FLAG_IMMUTABLE. The system then hands back the existing PendingIntent unchanged, and the old extras go with it. The second album push therefore opens the first album's id. The existing comment says FLAG_UPDATE_CURRENT does the replacing "below S", which describes the gap exactly.

The fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE on S and above, on both paths, and to update both comments. One alternative is a distinct request code per notification, but that would leave a pending intent behind for every push and would change the request code the code documents as shared. Keeping request code 0 and adding the update flag matches the pre-S behaviour. Immutability is kept, and the Android 12 mutability rule is still met.

A test should start the service the way the push SDK does, with a "UmengMsg" extra, for album 101 and then album 202. After each start it should send the notification's contentIntent and check that DetialActivity opens with that push's own "id".